The comments beside the code that dumps Build's static fields (in the log export and in the device-information JSON) explain the static-only filter by pointing to a test host's or Robolectric's instrumented Build. That test-runtime detail doesn't belong in production comments. They should just state what the code does.

In the log export, the code reflects over android.os.Build's public fields. It keeps only the static ones using Modifier.isStatic and writes each as "Build.NAME = value", one per line, by calling get(it.name). The get argument is ignored for static fields. getDeviceInformation uses the same filter. Both comments justify the filter by saying a test host's Build adds an instance field. That claim is about a particular test environment, not about Build itself. It may not stay true, and it sends readers looking for test concerns in shipping code.

I am only rewording comments. Behaviour does not change: the filter, the field order and the output format all stay the same. I keep the note that get's argument is ignored for static fields, because that explains the odd it.get(it.name) call. A test, if one exists, should still check that only static Build fields appear in the export and in the JSON.